The parameters in SharedFunctions are all called the generic `obj`. That hides what each entry point expects. `accept` takes an event dispatcher, `apply` takes either a list or a database depending on type, and `transform` wraps a packet object. Readers should be able to tell the expected input from the signature alone. Behaviour must not change.

SharedFunctions serves as a Consumer, a Mapper and a transformer, and all three methods take an `Object obj`. `accept` casts it to `DrmSessionEventListener.EventDispatcher` and calls `drmKeysLoaded`. `apply` switches on `this.type`: type 0 casts it to `List` and returns null, and every other type casts it to `SqlDatabase` and returns `readState()`. `transform` casts it to `com.netease.nimlib.push.packet.b.c_2` and wraps it in `MsgDeleteSelfOption`. The name `obj` says nothing about any of this, so a reader has to dig into each body to learn the contract. Sibling classes such as MultiTypeFactory and MultiTypeListener are getting the same kind of naming cleanup.

I'm renaming the parameters only: `dispatcher` for `accept`, and `input` for both `apply` and `transform`. In `apply`, one name has to fit two unrelated types, so `input` is more honest than a specific noun. For the same reason I'm not splitting `apply` into typed overloads. The casts, the switch and the return values stay exactly as they are, which means a ClassCastException still surfaces for a wrong type. Parameter names don't affect callers. Existing tests should pass unchanged, and no new test is needed beyond confirming that type 0 still returns null and other types still read the database state.